The registration view, like several sibling views, is full of `(int)` casts wrapped around values that are already integers. Examples are the control height used for layout params and the margin returned by `GetValueByVRate`. These redundant casts clutter the layout code and make it harder to see which conversions actually matter, meaning the ones applied to float-based rates. I'd like the pointless casts gone so the code reads cleanly and inspection warnings about them go away. Every view must keep exactly the same sizes and margins as today.

Right now the view builds a series of `LinearLayout.LayoutParams` objects: `layoutParams`, `layoutParamsnormal`, `layoutParamsljzp`, the two uses of `layoutParamscancel`, and `ageeLp`. Each height except `ageeLp`'s is written as `(int)(tdxAppFuncs.getInstance().GetCtrlHeight() * 1)`, and the checkbox margin is written as `(int) tdxAppFuncs.getInstance().GetValueByVRate(18)`. The same file already calls `GetValueByVRate` without a cast and assigns the result straight to `int nTopMargin`, and it passes it directly into `setMargins`. That tells me it returns an int. `GetCtrlHeight()` is multiplied by the integer literal `1`, so if it returns an int the whole expression is already an int and the cast does nothing.

The need is readability and reducing noise from inspections. Redundant casts look like deliberate narrowing. Whoever reads the code later has to stop and wonder whether `GetCtrlHeight()` is a float. These casts also sit right beside casts that really are needed, such as `(int)(tdxAppFuncs.getInstance().GetVRate() * 25)` and `(int)(GetHRate() * 25)`. There the rate is probably a float, so the truncation is real. Removing only the no-op casts makes the real conversions stand out.

My approach is to remove just the casts whose operand is already an int and leave everything else untouched. I keep `* 1` as it is, even though it is also a no-op. Dropping it as well would widen the edit, and this is meant to be a pure cast cleanup. I also won't rewrite the `GetVRate() * 0` margins into literal zeros, for the same reason. The key constraint is that I must not touch any cast over a float expression. Anything like `GetCtrlHeight() * 1.5f`, or a rate multiplied by a number, still needs its `(int)`, because the constructor and `setMargins` take ints and the code would otherwise not compile.

The edge case to confirm is the actual return type of `GetCtrlHeight()` and `GetValueByVRate`. If either returns `long`, `float` or `double`, removing the cast breaks the build. It would not change behaviour silently, so the compiler is the check. If they return int, the values passed are bit-for-bit the same as before, because an int-to-int cast is an identity. There is no rounding difference to worry about.

The same pattern shows up across sibling views, so I'm applying it consistently there too. The one-account unbind view passes `(int)Margin` to `setMargins`, and I drop that cast on the view that `Margin` is an int field. The alternate registration view has its T0, T1, T2Btn and YzmEditLayout params. The login view's height expressions lose their `(int)` wrapper but keep the surrounding parentheses. In the profile view I remove the casts on the `* 1` heights and the cast on `lp.height = mHeight`. I leave alone the `* 1.5f` height there and the `GetWidth() * 0.75` width. Other views probably have the same idiom and still need a look.

No behavioural test is really meaningful here, because nothing observable changes. What a check should pin down is that the project compiles, and that each affected view still produces identical `LayoutParams` heights and margins. For example, the control rows should still be exactly `GetCtrlHeight()` tall, and the agree checkbox should keep a left margin of `GetValueByVRate(18)`. A quick visual pass over the registration screen, including the voice-code row when `mSzIsYyyzm == 1` and the checkbox row when `!mbWjmm && mFromToLoginType != 1`, would confirm that nothing shifted.